The list screens that use the quick adapter call it through short, meaningless method names such as b0, h, n and w. This makes the code hard to read and review, and it hides what each call does. The screens should use the adapter's descriptive method names throughout, with no change in behaviour.

In DeviceFtmFragment the adapter is attached with n(mRecyclerView). On the INIT refresh it gets data_empty_view through b0, and on MORE a non-empty page is appended with h(dataList). The adapter's readable equivalents are bindToRecyclerView, setEmptyView and addData, and they do the same work. I am doing a plain rename at each call site rather than adding a wrapper or helper around the adapter, because a wrapper would add a layer for no benefit. The rename keeps control flow exactly as it is. The empty view is still set only on INIT. The adapter is still bound before bindItemChildClicks and loadData, which both depend on it.

The same cryptic calls appear in the door, extension and meter-log screens, in BaseSearchActivity (where w becomes getEmptyViewCount), and in the listener callbacks that use f_2/p, which become OnItemChildClickListener/onItemChildClick. They should all move together so the code stays consistent and compiles against the adapter's real API. No new logic needs testing, but a smoke check should confirm that the empty view appears on an empty first load and that later pages append.